In the local images picker tests, two camera tests open with the same dozen lines of setup. Both cameraCellTakesAPhotoThatIsPicked and cameraPhotoIsPickedWhenThePickerWasRecreatedMeanwhile point external storage at the root above AppConstants.cameraDir, start the free picker, register a fake camera app, wait for the directory grid and tap the camera cell. Any change to that setup has to be made twice, and the copies can drift apart. The setup should live in one place so each test reads as its own scenario. What the tests check, and their results, must stay the same.

Right now both camera tests in LocalImagesPickActivityTest build their scene by hand. Each one sets ShadowEnvironment's external storage directory to the grandparent of AppConstants.cameraDir, calls start("free", null, 0), and builds a ResolveInfo for a com.camera / com.camera.Capture activity. It registers that ResolveInfo against an ACTION_IMAGE_CAPTURE intent on the shadow package manager, looks up the R.id.fragment_image_dirs GridView, waits until the adapter holds 2 items, and clicks position 0. Apart from the comment that only the first test carries, the copies differ in only one place. The first test calls .get() right away and keeps only the activity, while the recreation test keeps the ActivityController, because it needs that to recreate the picker later.

Because the second test needs the controller, the shared piece should return the ActivityController and not the activity. The first test can then call .get() on it, and the recreation test keeps using the controller as it does now. If the helper returned the activity, the recreation test would lose the handle it needs. Splitting into two helpers would be more code for no gain. Inside the helper I reach the package manager and the grid through controller.get(), the same way the second test already does. The helper should be a private static method, since it only uses static pieces such as start, waitFor and shadowOf.

The helper should stop at the tap. Each test goes on to read getNextStartedActivity itself, and the assertions differ after that point. Taking the started intent inside the helper would consume it and hide what each test is checking. I keep the comment about the storage that AppConstants met first, because it explains the odd grandparent path, and I add a short doc comment saying what state the helper leaves behind.

Order matters in one place. The resolve info is registered after the activity starts and before the grid is tapped, as it is today. I keep that order so the camera cell still finds a handler at tap time. The wait for two grid entries also has to stay before the click, or the click could hit an empty adapter.

I'm doing the same kind of cleanup in HeadMakerActivityTest, where two tests share the code that opens the maker on a template zip and fires surfaceCreated on the preview callbacks. That copy pattern should be handled the same way. No new test is needed. The existing camera tests are the check: they should run unchanged and still assert the capture action, the EXTRA_OUTPUT photo path under cameraDir, and the pick after recreation.